BindMobileActivityTest keeps its own private helper that creates a WeChat-only user through the /user/weixinLogin endpoint and logs them in. This duplicates setup that shared test infrastructure should own, so the two copies can drift apart. The test should rely on a single shared way of making a WeChat user, with logging in done explicitly at each call site, and behaviour unchanged.

Right now the private static weChatUser() in this test posts a winxinToken and an "wx"-prefixed openid to /user/weixinLogin. It reads the id and accessToken from the response data, assigns a fresh newMobile() as the number to bind, and returns logIn(user). Both tests call it: the one checking the bound mobile in settings and the Mine tab, and the one checking the "请填写手机号" toast. AppTestBase, the parent class, probably already offers an equivalent weChatUser() that builds the same unbound user but does not log in. If so, the local method only shadows it. I still need to confirm that the base helper exists, that it also sets user.mobile to an unused number, and that it returns the User without calling logIn.

Given that, I delete the private copy and write logIn(weChatUser()) at both call sites. I prefer this to having the shared helper log in by itself, because other tests may want a WeChat user without a session. Each test still gets its own new openid and mobile. No assertions change, so both tests passing as before is the check: the settings flow shows the bound number, and an empty confirm still raises the toast.